The favourite-feeds DAO runs its "all favourites, newest first" query through a catch-all helper class, `ObjectEquality`, whose name says nothing about database access. The DAO should call the Room query utility directly, so its data path is readable and stops depending on that grab-bag class.

Today `getAll` in `FeedFavoriteDao` acquires a `RoomSQLiteQuery` for the `FeedFavorite` rows ordered by `time` descending. It asserts it is not on the main thread, then gets its cursor from `ObjectEquality.query(database, query)`. `ObjectEquality` is also used across the app for null checks, equality and coroutine launches, so a reader can't tell what this call does. I'll call `DBUtil.query(database, query, false, null)` instead. That is the standard Room path. Passing `false` for the copy-cursor flag and `null` for the cancellation signal seems to be the plain behaviour the wrapper probably gave, but I still need to check the wrapper's body to be sure it added nothing beyond that. With the call gone, the `util.ObjectEquality` import can go and `androidx.room.util.DBUtil` comes in.

The other `ObjectEquality` call sites move the same way, to `Intrinsics` and `BuildersKt.launch`, in the companion edits. A test should insert a few favourites with different `time` values and check that `getAll` returns them all, newest first, with each column mapped.